The JSON `parseList` helpers use local variable names with a member-style `m` prefix (`mImgs`, `mEventTracks`) or misleading plurals (`imgs` for a single image). This makes the parsing code harder to read. The names should describe what they hold, with no change in behavior.

In `ImageInfo.parseList`, the list that comes back is called `mImgs` and each element is called `imgs`. The `m` prefix is the usual mark for a field, yet these are plain locals, and the plural name on a single `ImageInfo` is confusing. The logic itself is fine. It returns null for a null or empty array. Otherwise it builds one entry per index and reads `height`, `width` and `url` with `optString`. If `getJSONObject` throws, it logs under `AdLog.enabled` and still adds the partly filled entry. `EventTrack.parseList` has the same pattern with `mEventTracks`/`mEventTrack`, and other parsers probably do too, so I need to check them as well.

I will only rename, to `images`/`image` and `eventTracks`/`eventTrack`. I won't tidy anything else along the way. For example, I won't cache `getJSONObject(i)` or return an empty list instead of null, because callers may depend on null. Existing parse tests should pass unchanged. A test could pin down three cases: null for an empty array, field values for a valid array, and an entry still being added when the element is not an object.